The fan point checks in the charge fanpoint tests look for the balance as a line that comes after a newline somewhere in the fan point text. The screen's fan point text probably starts with the balance instead, with other text after it, so these checks do not match what the screen shows. The tests should wait for the balance to be exactly the first line (0 P, 300 P, 1000 P), so they pass against the real layout.

Every wait in these tests checks the balance through `fanPoints(screen)`. Right now it asks whether the text contains a newline followed by the amount, such as "\n0 P" or "\n300 P". That only works if some earlier line comes before the balance. I expect the text that `fanPoints` collects, either from the view or from the helper in the test base (this still needs a look), has the balance as its first line followed by a newline. If so, the current checks never match, and `await` waits until it fails. A loose `contains` also says nothing about where the balance appears, so it could match some other line that happens to hold the same digits.

I'll change the three checks to `startsWith` with the amount followed by "\n": "0 P\n" after login, "300 P\n" after the monthly ticket exchange, and "1000 P\n" after registration. Keeping the trailing newline matters. Without it, "0 P" could not mislead, but "300 P" would still be fine while a shorter amount could be a prefix of a longer line. The newline makes sure the whole first line is the balance. The ticket list checks already use exact equality and stay as they are.

Nothing else in these tests needs to change. The alert text checks and the `api.getPoint("FAN00004")` value of 300 confirm what the balance line shows. What the tests should pin down is that after each step the balance is the first line of the fan point text, and that it matches the server's point value.